The timetable access interface in com.cymelia.database has an English name, `TimetableInterface`. Nearly all the surrounding code in the circolato and occupazioneBinari packages uses Italian names, and fields and parameters of this type are already called `interfacciaOrario`. The type should be renamed to match that convention across every caller, including the station statistics chart panels, without changing any behaviour.

In this chart panel, `StatisticheStazionePanelGraficoRitardiMediPerTempo`, the type appears three times: in the import, in the `interfacciaOrario` field, and in the `initialize` parameter, which just stores its argument in that field. The variable names are already Italian, so I only need to change the type name. A clean rename is better than keeping `TimetableInterface` as a deprecated alias extending the new type. An alias would leave two names in circulation, and every implementer and caller is inside this project. Nothing about `initialize`'s arguments or their order changes, so subclasses and callers only have to update the type name they pass.

The same swap is needed everywhere else the type is used: the two punctuality panels, `OccupazioneBinariCircolatoForm`, `CircolatoMain`, `CircolatoSenzaPianificato` and any other file that imports it. `TimetableFactory.getInstance` has to return the renamed type, which I still need to confirm. The infrastructure method `describeLocalita` is being renamed to `getDescrizioneLocalita` in the same pass, so its call sites need updating too. No test has to pin new behaviour. The check is that the project compiles with no remaining reference to the old name, and that the existing statistics and circulation tests pass unchanged.